The session field that holds the id of the current chat room is named `lastLoginTime`. It has nothing to do with time or logins. Every reader is misled: code that stores a room id, compares it against message room ids, or passes it as a channel name all looks wrong at first glance. The field should be renamed so that the name says it holds the current room id, with zero meaning no room. Every use and every comment that mentions it should follow, and behaviour should not change at all. This matters because room-switch and leave logic depends on it, and a misleading name invites mistakes there.

Right now `SessionCache.lastLoginTime` is written when a room is opened or entered. `ActivityNavigator.openChatRoom` stores the passed id in it, and `EnterRoomCallback` and `EnterRoomPasswordListener` store the room id before sending `UidTitlePair`. It is cleared to 0 in `leaveRoom` and `LoginUtil.logout`. Everything else reads it as "the room we are in". In `ChatRoomActivity`, `onCreate` copies it into `mRoomId`, and `onNewIntent` compares it with `mRoomId` to detect a room switch. The notification is posted only while it is above 0, and the restart check fires when it equals 0 and fewer than two activities exist. Elsewhere it serves as the channel name in `joinChannel`, the room id on gifts and notices, and the filter in `LoadMessagesRunnable`. None of these uses is about a time.

The fix is a plain rename to `currentRoomId`. I'm not adding a second field or a getter, because that would leave two sources of truth for the room-switch check in `onNewIntent`. Keeping the field public and static matches how `isReconnecting` and `currentRoomInfo` sit beside it. The type stays a long and 0 stays the sentinel, so `== 0`, `> 0` and the `0L` comparison in `KeepLiveService` keep their exact meaning. The comments that currently say "SessionCache.lastLoginTime holds the id of the room to show" and similar have to be reworded, or they will point at a name that no longer exists.

Some call sites are suspicious, and I leave them alone. `RoomController.getOwnerUid` falls back to the room id when no owner is cached. `ChatSeatView` compares `seatInfo.roomUid` against it. `openChatRoom` names its parameter `uid`. These probably treat room id and owner uid as interchangeable, but that is a separate question. A rename must not change what any of them returns or compares.

The rename touches every reader and writer, including `FloatWindow`, `NotificationHelper.notifyRoom`, `JumpClickListener`, `UserManagerActivity`, `SendGiftDialog` and `SendNoticeRunnable`, plus more files beyond those. The declaration in `SessionCache` itself must change too. Any reflection or string-based lookup of the old name still needs a check. Since the compiler catches every missed Java reference, the build passing is the main guard. A test should confirm three things. First, opening a room sets the field and `ChatRoomActivity` picks it up as `mRoomId`. Second, `leaveRoom` and `logout` zero it, so no room notification is posted afterwards. Third, a `onNewIntent` with a different id resets the per-room state.